The sandbox clock's feature flag lacks the names the rest of the app uses to read it: whether the clock is on, the real and simulated days, and how many days it is moved. Those callers cannot compile or show the clock until the flag answers under those names.

FeatureFlag is a data class extending RuntimeValue, with an empty body. It carries realDate, simulatedDate, offsetDays (nullable, since the backend may omit it), expiresAt and allowedUids as @JvmField constructor properties, and the new getter relies on an enabled value the class probably already has. Callers want to ask whether the clock is active, which day it starts from, which day it shows, and the day count. I could rename the constructor fields, but the same values are passed straight to RuntimeValue's constructor, and other readers probably use the current names. Renaming would ripple through the code.

Instead I'll add read-only computed properties in the class body. isActive maps to enabled, startDate to realDate, endDate to simulatedDate, and dayCount to offsetDays. They have getters only, with no @JvmField, so there is one source of truth. Because they sit in the body rather than the constructor, equals, hashCode and copy are unchanged. dayCount stays nullable, with no made-up default. A test should check that each property mirrors its field, that dayCount is null when offsetDays is null, and that two flags with equal fields are still equal.